The restart lambda that serves the four album and cover renderers does not call those composables directly. Each branch goes through a separate per-screen helper that takes the stored fields plus the composer and changed value, and the lambda returns whatever that helper returns. When Compose restarts one of these renderers, it should call the real composable with properly updated changed flags and the stored defaults mask, and return Unit. This keeps all four album and cover renderers recomposing through one consistent path, the same way the other badge, icon and layout restart lambdas in the UI layer should.

Right now `invoke` on `AlbumListLambda` switches on `variant`. Variants 0, 1 and 2 are explicit, and every other value, including negatives, falls to the default branch. Each branch casts the composer, unboxes the incoming changed integer, and passes title, items, selected, modifier, `columnCount`, `rowCount`, composer and changed to a helper such as `musicAlbumPosterBlock` or `musicAlbumPosterContent`. It then returns whatever that helper returns. Those helpers are a layer between the restart lambda and the composables, and their signatures do not match how a composable expects a restart to call it.

I want each branch to call the composable itself: `MusicAlbmKt.MusicAlbumPoster`, `MusicListCoverKt.MusicListCover`, `MusicAlbumsScreenKt.MusicAlbumPoster` and `MusicArtistAlbumsScreenKt.MusicAlbumPoster`. The four take the same argument order, so one shape fits all branches. The composer comes right after the modifier. Next comes `RecomposeScopeImplKt.updateChangedFlags(columnCount | 1)`, which treats the stored `columnCount` as the captured changed bits and sets the low bit, probably the usual restart marker. The last argument is `rowCount`, which acts as the defaults mask. After the call, `invoke` returns `Unit.INSTANCE`. The field names do not say what the values really are, and that stays unclear. I leave the names alone so this change stays small, and I only fix the comment on the default branch so it names the composable it reaches.

The `changed` value unboxed from the second `invoke` argument is no longer used, because a restart lambda should use its captured flags rather than the caller's. I keep the unboxing for now so that a bad argument type still fails the same way. The variant routing stays exactly as it is: an out-of-range value still goes to the artist-albums poster and does not throw. The sibling restart lambdas need the same treatment, since they share this pattern: `DelegatingFloatFunction2`, `LayoutScaffoldLambda`, `TransferIconComposableLambda` and the player badge lambdas. The old helper functions may then have no callers left, and that needs a look before anyone deletes them.

A test should invoke the lambda once for each of variants 0, 1 and 2, and once with an out-of-range value such as 7 or -1. For each, it should check which composable gets called. It should also check that the flags it receives equal `updateChangedFlags(columnCount | 1)` and that `rowCount` is passed through unchanged, whatever changed value goes into `invoke`. Finally, it should check that the return value is `Unit.INSTANCE`.